On the home screen, the word of the day's picture does not show even when the word has an image. The name appears, but the image view stays hidden. Users should see the picture whenever one exists, and a test should guard this.

In FragmentTodayWord, when wordDayInfo.getWordImgUri() is not null, Glide loads the image into imgWordDay, but nothing makes the view visible. The view probably starts hidden in the layout, or is hidden by the else branch for user-added words, so the picture loads into a view nobody can see. The fix belongs in that non-null branch: after starting the Glide load, set imgWordDay to View.VISIBLE. I could instead flip visibility in a Glide listener once the resource is ready. That is more code, though, and showing the view right away is fine because the load fills it in soon after. I'll leave the else branch as it is.

In the home test, after checking that tv_word_day_name reads "curriculum", I'll find img_word_day. The test should assert that its visibility is View.VISIBLE. Since Glide loads asynchronously, it should then use waitUntil to wait until getDrawable() is non-null, proving the picture actually arrives.